When a principal switches dates quickly on the selected-date activities screen, replies from earlier date requests can arrive late, overwrite or mix into the list for the date now chosen, and hide the loading bar too early. Only the most recent selection's results should appear.

Right now each date change clears activitiesList and removes the recycler's views, then fires a Volley StringRequest. Its onResponse always hides progressBar and then parses the reply into the list, whichever request it belongs to. Several requests can be in flight at once, so an older reply can land after a newer one and fill the list with the wrong date's activities. It can also hide the bar while the current request is still pending. Also, clearing the list without telling the adapter leaves it out of step with its data.

I'll keep a counter field, increment it per request, and capture the value in a final local. In onResponse I drop any reply whose id isn't the latest, before touching the bar or the list. Cancelling Volley requests by tag would also work, but the id check is local and doesn't depend on when cancellation takes effect. After clearing, I call notifyDataSetChanged when the adapter exists. The error listener probably needs the same guard and still needs a look. A test should fire two requests, answer the first one last, and assert the list shows only the second date and that the bar stays visible until that reply arrives.